The Message serializer, like its sibling data classes, builds its descriptor through a PluginGeneratedSerialDescriptor imported from an unclear v4 package and registers fields with an opaque single-letter method. It should use the standard kotlinx.serialization descriptor so that the code reads clearly and stays consistent across the data classes.

Right now the Message serializer's static block creates a PluginGeneratedSerialDescriptor from the v4 package with eight slots. It registers each wire name through builder.l(name, optional). Only "id" is marked required, which matches the required bit in the constructor. The method name l says nothing, and the v4 import sits next to proper kotlinx.serialization.internal imports such as StringSerializer and GeneratedSerializer. I want the descriptor to come from kotlinx.serialization.internal and to call addElement, keeping the same arguments. The other data classes (NamedRef, MessageCursor, HistoryItem, HandoverItem, IdDocInfo, MeData, InboxItem, QuoteLine) get the same treatment, so no file is left on the old type.

The element order and the optional flags must stay exactly as they are: id, side, author, internal, body, created_at, read, seq. Deserialize cases and childSerializers probably index by position, and the wire name created_at must stay unchanged. The v4.M import remains and still needs a look. A test should decode a sample Message JSON, check that each field lands correctly, and confirm that a missing id still fails.